The data-binding inflation calls in the options menu click listener and the tab list fragment wrap their results in explicit casts that the compiler no longer needs. This is noise and draws lint warnings. The calls should read cleanly, with the same views inflated and the same behaviour.

In OptionsMenuClickListener, each menu tap builds a fresh BottomSheetDialog. It inflates R.layout.bottomsheet_menu through DataBindingUtil.inflate and casts the result to MenuBaseBinding before passing its root to setContentView. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes the binding type. That makes the cast redundant. It probably comes from code written before the generic signature was relied on. I'm dropping the cast and leaving the arguments alone: the inflater from WebActivity.activity, a null parent, and attachToParent false. The dialog setup and the order of the listener wiring stay untouched.

TabListFragment has the same pattern. There the TabsBaseBinding cast on the fragment_tab_list inflation can go, and the unattached root is still returned. The binding class each layout generates still needs a look. A wrong type was previously a runtime ClassCastException, and with the cast gone it would still show up as a runtime ClassCastException rather than a compile error. No new test is needed beyond confirming that the project still builds and that the menu sheet and tab list still open.